The audio player activities cache the app name string resource id, but each one gives that field a misleading name such as accentTheme, themeId, themeIndex or appIconId. The nearby comments say "theme" too. The value actually comes from AppInfo.getAppNameResId and is only passed to AppInfo.getAppName when building the "listening to" share text. The PlaylistLoadTask fields are also inconsistently named, for example metadataHandler and showTask. Readers are misled about what these fields hold. The fields should be named consistently for what they are across all the player activities, with no change in behaviour.

In this activity the int field accentTheme starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameResId(this). Its only other uses are the two share paths: the menu share and the per-track share. There, when the now-playing text is empty, it is passed to AppInfo.getAppName(this, ...) to fill R.string.listening_to. Nothing about it relates to theming, so the name is simply wrong. The PlaylistLoadTask field is called metadataHandler, and the only place I need to touch it here is onServiceDisconnected, where it is cleared to null. The same pattern repeats across the sibling Audio5540xx activities under different names: themeId, themeIndex, appIconId, showTask.

I'm renaming rather than restructuring. I could pull the lazy lookup and fallback text into MivorioActivity, since each activity duplicates it. But that changes structure across many files, and the problem here is only naming. So every activity gets appNameId and playlistLoadTask, and the logic stays identical. That includes the -1 sentinel and the check-then-assign in onCreate. The field stays package-private and still defaults to -1. The stale comments nearby still say "theme"; in this file one says "-1 marks the value as not yet resolved". Those should probably be reworded when I touch the siblings, though that doesn't affect behaviour.

I need to catch every reference in each file, including any I haven't listed. Any other code that reads these package-private fields by name, such as tests or helpers in the same package, will break. I still need to search the project for accentTheme, themeId, themeIndex, appIconId, metadataHandler and showTask. Since behaviour should not change, a test only needs to confirm that the share text falls back to "listening to <app name>" when no track text is available, and that disconnecting the service clears playlistLoadTask. The build compiling cleanly is the main check.